When a shared-device user is updated, the shared-user list read back from `querySharedUsers` goes through an explicit cast to `List<SharedUsersResp.SharedUserInfo>`. That cast is redundant, adds noise and may produce unchecked-cast warnings. The assignment should rely on the accessor's declared type instead, with behaviour unchanged.

In the share-users update path of `ApplicationPresenter`, after `mService.updateSmartDevShareUsers` runs, the code queries `DomainFactory.getUserService().querySharedUsers(event.getDevId())`. On success it pulls `result.getResp().getSharedUsers()`, casts it to `List<SharedUsersResp.SharedUserInfo>` and emits it wrapped in an `Optional`. The cast only makes sense if `getSharedUsers()` returns a raw or less specific type. The response accessor probably declares the typed list. That makes the cast pointless and likely a source of unchecked warnings.

I drop the cast and assign directly. I do not add a local suppression or keep the cast "just in case", because either would hide a real type mismatch if the accessor's signature ever drifts. I still need to confirm that `getSharedUsers()` returns exactly `List<SharedUsersResp.SharedUserInfo>`, or the line won't compile. The failure path, which emits a null list, is untouched. A test should check that a successful query still emits the same list instance to the subscriber.